The network state tracker's helper in k62 returns an opaque h62 value and logs through an unclearly named logger method b. Readers of the code and its callers can't tell what the result holds or how severe the log is. The helper should return the named network state type and log validation failures plainly as errors, without changing what it computes.

Right now k62.a reads the connectivity manager's active NetworkInfo. Connected and not-roaming are false when there is no active network. It checks whether the network is validated, treating a SecurityException as not validated and logging it, and reads whether the active network is metered. It packs the four booleans into an h62. The name h62 says nothing, and neither does the logger call b. Only the names change. I'm switching the return type to NetworkState from androidx.work.impl.constraints and calling error on the logger. The arguments and their order stay as they are: connected, validated, metered, not roaming.

Other files still need a look. Any caller that holds the result as h62 has to accept NetworkState. The logger class up1 probably needs its method renamed to error, and every other caller of b updated. NetworkState's constructor has to take the same four booleans in the same order. A test should pin down that order for the no-active-network case and for the SecurityException case.